The heart-rate tracker fragment uses its own event hub, subscriber annotation, coroutine types and property-reference types, while the other fragments use the standard Kotlin runtime, kotlinx coroutines and greenrobot EventBus. Because of this mismatch the fragment probably never receives the sticky heart-rate action event that the rest of the app posts, so the prompt it should show never appears, and its types don't line up with shared code. The fragment should use the same event bus, coroutine and reflection types as its sibling fragments, with no change in what it does.

Today the fragment registers itself with `EventHub.getDefault()` in `setupViews`, unregisters in `onDestroy`, and marks `onMessageEvent` with `@Subscriber(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`, but the annotation and the hub do not. The sibling fragments, such as `BodyRecordFragment` and `BMIFragment`, use `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If action events are posted to the greenrobot default bus, this fragment is listening on a different hub. Even if `EventHub` wraps the same bus, greenrobot finds subscriber methods by its own `@Subscribe` annotation, so a method carrying a different annotation is probably invisible to it. In either case the sticky `ActionEvent` with kind `HEART_RATE` likely never reaches `onMessageEvent`, and the sticky event is never removed.

The coroutine that handles the event has the same split. Its inner `MessageHandler` is built on a local `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope`, and it calls `ResultChecks.throwOnFailure`. Code that runs it through `LifecycleScopes.of(this).launch(...)` and takes part in kotlinx coroutines has to use the real `kotlin.coroutines` and `kotlinx.coroutines` types. The other fragments already use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so I'll use the same ones. The static delegate table works the same way: `propertyDelegates` is typed as a local `PropertyRef` and filled with a `PropertyRefImpl`. I'll make it `KProperty<Object>[]` holding a `MutablePropertyReference1Impl`, the same shape `BMIFragment` uses for its `delegates`. I'm keeping the `ReflectionInit.INSTANCE.getClass()` call as it is.

I could keep the local wrappers and only change where `EventHub` points. That would leave two names for the same concepts, and the annotation problem would stay unless `@Subscriber` were also changed to mean greenrobot's `@Subscribe`. Matching the siblings exactly is simpler and removes the mismatch at the source. The imports for `bus.*`, `continuation.*`, `functions.*`, `lang.*`, `properties.*`, `results.*`, `scope.*` and `suspending.*` then become unused and can go. I'm leaving `propertyrefs.ReflectionInit` and `scopes.LifecycleScopes`.

There is one more reference to fix. The alarm dialog's listener is currently set to `new ResultCallback(newInstance, this)`. `BMIFragment` also constructs a `ResultCallback`, with `(this, 4)`, which is a different argument list. That name is probably overloaded across unrelated callbacks. I'll point this call site at a callback class that is specific to the heart-rate alarm dialog and takes the dialog and the fragment. I still need to check that this class exists with that constructor and that it does what the old listener did.

Edge cases: the event is sticky, so it may already be on the bus when `register` runs in `setupViews`. With greenrobot it should then be delivered right away on the main thread. The handler must keep ignoring events whose kind is not `HEART_RATE`. `removeStickyEvent(event)` must still run after the launch, and on the same bus the event was posted to, or the prompt comes back every time the fragment is recreated. `onDestroy` has to unregister from that same bus, or greenrobot will keep a reference to a dead fragment.

A test should post a sticky `ActionEvent` of kind `HEART_RATE` to `EventBus.getDefault()` before the fragment is set up. It should check that `onMessageEvent` runs, that the coroutine launches, and that the sticky event is gone afterwards. It should also check that an event of another kind is left alone. Finally, it should confirm that the fragment is no longer registered after `onDestroy`, and that `propertyDelegates` holds exactly one `KProperty`.